Colour lookups across the app's views and chat item providers go through an in-house ColorCompat helper, which is imported from several different packages. We want every colour read to use the standard AndroidX API, so there is a single supported way to resolve theme colours.

ChatTextLeftProvider currently paints the peer avatar by calling ColorCompat.getColor with the view's context for two colours: the avatar background, applied to the mutated GradientDrawable, and the avatar text. The same helper shows up elsewhere under different package names, including compat, app.color and app.compat. That scatter is the real problem. It is unclear whether these are one class or several, and keeping a private wrapper around something AndroidX already provides adds maintenance for no gain.

ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so the swap is a direct replacement. I am not wrapping it in a new helper, because that would just recreate the indirection. The mutate() call stays as it is, so the colour change still does not leak to other views that share the drawable. The same replacement is needed in the navigation views, the tab views, the chart, the QR frame, the shadow drawable and the right-hand chat provider. The ColorCompat classes still need a look to see whether anything still uses them, and whether any of them does more than delegate, for example handling dark mode. A test should check that the avatar background and text colours still match the resources in both themes.